The message-notify detail screen opened from the static starters arrives with "message_type" and the entity, not the "msgId", "messname" and "menuid" extras that `initViewData` reads, so that route shows nothing useful. Both routes (starters and message list) should display their details correctly.

Right now `initViewData` reads only "msgId", "messname" and "menuid" from the intent. Those are the extras the message-list adapter puts in when an item has a busId. The static starters on this activity put "message_type" and the entity instead. So on that path the activity ends up with null msgId and busId and loads nothing meaningful. The existing comment even admits the mismatch. The presenter already has `getIntentData(Intent)`, which probably knows how to unpack the type plus entity. I plan to branch on `bundle.hasExtra("message_type")`, hand the intent to `persenter.getIntentData` and return early. Otherwise the flow falls through to the current msgId path unchanged.

I'm keying on the presence of "message_type" rather than on msgId being null. That ties the choice to what each caller actually sends, and it keeps the list route untouched even if its menuid is somehow empty. The comment needs rewriting to describe both callers. Tests should cover two cases. A starter intent must reach `getIntentData` and skip the msgId branch. A list intent with msgId, messname and menuid, including an empty menuid, must still make the same call as before.